The playlists grid fragment calls several methods through short, unclear names, such as parent.f(view), .e() on the click stream, c.a.a_2.a for error logging, and a(true)/b(true) on the host activity. Nobody can tell what these do without digging, and they don't match the public RecyclerView, RxJava and logging APIs that related fragments are moving to. I want this fragment written against the readable public APIs so it is consistent with its siblings and easy to maintain. Grid spacing, click handling, error logging and the refresh signalling to the host activity must keep working exactly as they do today.

The fragment sets item offsets for a three-column grid. It splits the spacing differently by column, with left and right swapped between the wide and normal layouts. It picks the column with parent.f(view) % 3. It subscribes to adapter.getClickSubject() through .e() and only opens the playlist screen for action 0. It logs failures through c.a.a_2.a(throwable, "sending track list action failed"). In onActivityResult it casts the host to MusicPlayerActivity and calls b(true) or a(true), depending on the extras. None of these names say what they do, and the neighbouring fragments are already being moved to the named APIs: getChildAdapterPosition, addItemDecoration, CompositeDisposable.clear, Observable.timer.

The offset code needs the view's adapter position, so I'll use getChildAdapterPosition(view). That matches what the related-tracks and offline-tracks decorations now use. The modulus 3 stays tied to the span count, as the comment says. I'm not touching any offset arithmetic. For the click stream, .e() becomes share(), which keeps one subscription shared with any other subscriber. I'll keep the disposable added to the injected CompositeDisposable. The error handler goes to Timber.e with the same message text.

The host-activity calls are the part I need to read carefully. For the needRefresh path, I'm mapping b(true) to setPlaylistsChanged(true). I'm also mapping the needRefreshTracks branch's a(true) to setPlaylistsChanged(true). I still need to check in MusicPlayerActivity that this is the right setter for the tracks flag, and that a separate tracks setter isn't the intended target. Otherwise the tracks-refresh signal could quietly collapse into the playlists one. The cast still assumes MusicPlayerActivity, and that assumption stays as it is. The refreshPlaylists() call stays, as does the 5001 request code used when launching.

Other files are making the same kind of change: BaseFragment's handleState becomes renderState, adapters move from setItems to submitList, and the @BindView/@OnClick annotations get ids. I should confirm that this fragment's overrides and adapter calls line up with those too. A test should pin the grid offsets for positions 0, 1 and 2 in both layout modes. It should check that a click event with action 0 opens the playlist screen and other actions don't. It should also check that each result extra sets the expected flag on the host activity.